In the ScoreFixtures screen, the TextView that shows the match score is held in a field named `goalTime`. The name suggests it shows a time, but it actually shows the goal/score string, and a separate `matchTime` field already shows the time. Please rename the field so the code says what it displays. Behaviour on screen must not change.

The activity looks up `R.id.goal` into a public TextView field called `goalTime` and later calls `goalTime.setText(goal)`. The time is handled by `matchTime`, which is bound to `R.id.time` and given `time`. So `goalTime` is just a misleading name that blends two ideas and invites someone to put the time in the wrong view. I'll rename the field to `goalText`, which matches the `goal` string it shows and the text-view role of its neighbours. I'm not renaming the layout id `goal` or the `goal` string, since those names are already accurate and the layout would also have to change.

The field is public, so other classes could in principle refer to `ScoreFixtures.goalTime`. I probably need to search the project for any such use before renaming, though I expect none. The rename touches only the declaration, the `findViewById` binding and the `setText` call. There's no logic to test beyond confirming that the build compiles and that the score still appears in the goal view after loading.